The Moshi adapters for the purchases config currently build their delegate adapters through an unclear helper, `r3.d.b.a.a.b0`, which also takes an odd message string. Please have them ask Moshi directly for each delegate, with no annotations, so the adapters are readable and the helper can be dropped.

Right now `swipeTurbosCountAdapter` in the Daily adapter comes from `r3.d.b.a.a.b0(moshi, Int::class.javaObjectType, "swipeTurbosCount", ...)`. The last argument is a string that looks like a truncated copy of a `moshi.adapter(...)` call, so the helper probably wraps that call and uses the string for an error message. The name says nothing about what it does, and it ties this adapter to that helper. I want to call `moshi.adapter(Int::class.javaObjectType, Util.NO_ANNOTATIONS, "swipeTurbosCount")` directly. The type and property name stay the same, and the lookup asks for no qualifier annotations.

I use `Util.NO_ANNOTATIONS` instead of `NoAnnotations.INSTANCE`, the constant the ConfigAds adapters use now. That way every adapter shares one constant from Moshi itself, and those imports can go as well. The same change applies to the Powers, CoinsSub and top-level Purchases adapters. Any other caller of `b0` still needs a look before the helper can go. A test should round-trip a Daily JSON with all five integer keys, present and absent, and check that the values and the defaults still match.